The class that stores and reads locally saved classgroup sessions is called SessionDao2. The name is unclear and suggests a leftover second copy of a DAO. It should have a clear name that says what it is, so that readers of the classgroup screens and adapters know what they are calling. Its behaviour must stay exactly as it is.

Right now the session storage singleton is SessionDao2. Its callers use getInstance() and then getAll(), getNextSessions(), getByClassId(), clear() and saveAll(). Those calls sit in ClassgroupDetailActivity, ClassgroupMyTimetableActivity, ClassgroupHomeFragment and MyClassGroupAdapter. The sibling class is already called UserKlassRepository. The "2" suffix says nothing about the class, so I am renaming it to SessionRepository to match. The singleton holds no fields of its own and sends all its work through AppSession's config, so a pure rename is enough. I am not going to reshape the API or touch the lazy getInstance.

I move the class file and rename its type, its private constructor and its static instance. Then I update the import and the call sites in each caller. In this activity that means the import and the getAll() call inside the io-scheduler Observable. After that I still need to search the whole project for any leftover SessionDao2 references, including ones in reflection, proguard rules or tests. The compiler is the main check. A quick test should confirm that SessionRepository.getInstance() returns the same instance on every call, and that getAll() returns the same data it did before.